The portrait settings dialog no longer matches the rest of the settings code. Its view-setup hook, the way it reaches the shared event bus, and its custom-mode check all use names that differ from the base dialog class and the landscape dialog. It should build against them again, and the "close" event that the basic settings pages post should dismiss it reliably.

SettingDialogPort overrides initView(). It observes "close" on LiveDataBus.Companion.getBus2(), resets that bus to false after each delivery, and shows the KDS radio only when AppSettings.isCustomEdition() is false. The landscape SettingDialog and both basic settings fragments are moving to LiveDataBus.Companion.getInstance().busFor(...). If the port dialog keeps getBus2(), it probably listens on a different instance than BasicSettingPortFragment posts to, so the close would never arrive. I also need to check whether getBus2(), isCustomEdition() and initView() still exist at all. The landscape dialog overrides initViews(), so that is the hook name I follow.

I rename the override to initViews() and switch both the observe and the reset-to-false calls to getInstance(). The reset has to stay on the same instance, or a stale true would dismiss the next observer. I replace the custom check with AppSettings.isCustomMode(), the same call the landscape dialog uses. The string compareTo version check stays as it is. A test should confirm that posting true on "close" from the port fragment dismisses the port dialog and resets the value to false, and that the KDS radio stays hidden in custom mode.